The add-on goods page (the one opened from the cart's free-shipping row) keeps its list request as a Parcelable. When that request is written to a Parcel and read back, for example across activity recreation or when handed through an Intent, it does not come back the same. The edition id, the navigation category ids and the fields after them come out wrong, or the read fails. The request should survive a Parcel round trip unchanged. Otherwise a restored add-on page can ask the server for the wrong goods, or break outright.

In `GetMakeupShippingListParams.writeToParcel`, the fields go out in this order: `maxMoney`, `sort`, `orderBy`, then `navCatIds` through `writeList`, then `edtionId` as an int, then `network` and `spm`. A Parcel has no field names; it is read purely by position. So the reading constructor behind `CREATOR` has to consume the values in exactly the order they were written. The symptom points to the reader taking `edtionId` before `navCatIds`, though I still need to confirm that in the constructor. With the two swapped, the int read lands on the start of the list's data, the list read starts partway through, and everything after it, including `network` and `spm`, is misaligned.

I'll fix the writer rather than the reader. I only need to move `writeList(navCatIds)` to sit after `writeInt(edtionId)`, which brings writing back in line with what the constructor expects. I'll leave the reading side and the rest of the write sequence as they are. I also want to check that any fields the `RequestParams` base class contributes stay in the same position on both sides. A null `navCatIds` is worth a thought too: `writeList` accepts null, but how the constructor's list read treats it needs a look. I won't widen this fix to cover it.

The test goes alongside the other cart page tests, and I'll add a line to the class comment saying the page's list request comes back whole from a Parcel. It builds the params with the constructor, sets distinct values (`navCatIds` of [7], `edtionId` 3, `network` "WIFI"), and writes them to an obtained Parcel. It then resets the data position to 0, reads the result back through `CREATOR`, and compares the three values joined into one string. `network` comes after both swapped fields, so checking it as well shows that the stream stays aligned past the point where it used to go wrong.